The response-parsing code in the request classes is noisier than it needs to be. Each one parses the body into a throwaway JSONObject variable and then copies its string into a second variable before handing it to Gson. This request class also applies a needless `!!` to `alcedoService.context`. The code should be tidied so these call sites read the same way, and parsing behaviour must not change.

In Share2TgflIndexRequest the body is turned into `jsonObj` via JSONObject, and then `jsonObj.toString()` is stored in `httpResponse` before `Gson().fromJson(..., TgflIndexResponseEntity::class.java)`. Neither intermediate name is used again. I'll collapse them into a single `json` value built from `JSONObject(body).toString()`. The JSONObject pass stays, because the comment says it makes malformed text fail as JSONException before Gson sees it, so the existing catch behaviour is unchanged. I'm deliberately not dropping the JSONObject step and feeding `body` straight to Gson, since that would change which exception malformed input raises.

The `!!` on `alcedoService.context` goes away. That only compiles if `context` is non-nullable, so I need to confirm its type. The same two-variable pattern appears in the feedback, message list/detail and withdraw tasks, and I'll align them all on one form. The `userEntity!!` on the accessToken line is a real requirement and stays. Since behaviour is meant to be identical, a test should check that a malformed body still lands in the JSONException path and that a valid body still yields the same response code.